In 12-hour mode, the blood glucose meal time picker opens on the wrong time when a meal already has a saved before- or after-meal time. The saved hour is in 24-hour form, so an afternoon time such as 14:30 lands on an hour the 01..12 wheel does not have, and the AM/PM wheel stays on the default. The picker should open on the saved time, with the correct 12-hour hour and AM/PM.

Today `getDefaultTimeStrByIndex` starts from a default split: [hh, mm] in 24-hour mode, or [hh, mm, AM/PM] in 12-hour mode. When `beforeMealTime` or `afterMealTime` is not -1, it replaces hour and minute with `get02dFormat(getBeforeHour())` or `get02dFormat(getAfterHour())`. Those hours are probably 0..23, so in 12-hour mode split[0] can be "00" or "13".."23", and split[2] keeps the AM/PM from the default rather than the saved time's. The bug is only in that stored-time branch. The defaults already fit the 12-hour wheel, so I leave them alone. I could convert inside each branch, but I would rather note that a stored value was used and convert once afterwards, so before-meal and after-meal share the same code.

The conversion maps the hour with (hour + 11) % 12 + 1, so 0 becomes 12, 12 stays 12, and 13..23 become 1..11. AM/PM is "AM" for hours below 12 and "PM" otherwise. Noon gives "12 PM" and midnight gives "12 AM". In 12-hour mode split has a third element, so writing split[2] is fine. Tests should cover hours 0, 11, 12, 13 and 23 in 12-hour mode, check that 24-hour output is unchanged, and check that the default path is untouched when no time is stored. Whatever reads the picker back into 24-hour time still needs a look, to confirm the round trip holds.